Tapping the in-app guest-order link (tcjk://app/customerLeave) does nothing useful today, because the app's link opener has no screen registered for "customerleave". The link should open the guest-order tabs screen, so that users can reach their guest (customer-leave) orders from inside the app.

UrlOpener keeps a static SCREENS map from lowercase link names to activity class names. It already has "customerleaveorderdetail", which points at CustomerLeaveOrderDetailActivity, but it has no entry for the guest-order list itself. The path in "tcjk://app/customerLeave" is probably lowercased before lookup, so it lands on "customerleave" and finds nothing. The fix is one more entry mapping "customerleave" to com.biz.ui.order.customerleave.CustomerLeaveActivity, placed next to the detail entry. I use a string class name because every other entry does, and nothing else in the opener should need to change.

The guest-order test should stop building CustomerLeaveActivity directly. Instead it should call UrlOpener.open with that link, take the next started activity intent, and open the screen from that intent. Then the existing protocol dialog and order list steps run through the real navigation path. Other tests gaining assertions at the same time are separate work.